The until date/time that BPELPick hands to `getTimeInMilliSeconds` is parsed with the server's default locale date style. The same value can give a different instant, or fail to parse, depending on where it runs. It should always mean the given day and time.

Today the method rearranges the date parts of the input into month/day/year text, appending a time part when there is one. It then parses that text with `DateFormat.getDateInstance()`. That instance uses the default locale's date style, which need not be month/day/year. It is a date-only style, so the time part probably does not make it into the result either. The text being parsed is built right here, so its shape is known. The fix is to use a `SimpleDateFormat` whose pattern matches that text. I use "MM/dd/yyyy HH:mm:ss" when `time` is non-null and "MM/dd/yyyy" otherwise.

Another locale-based instance would not remove the dependence, so I don't switch to one. Without a time zone the pattern still parses in the server's default zone. That is fine, because the expected value is built with a `GregorianCalendar` in the same default zone.

A test should take a quoted date and time such as '2004-05-06T10:20:30'. It should assert the exact milliseconds of that day, hour, minute and second.